The Glide image loading in the home tab fragment is written in a roundabout way. It builds a `RequestBuilder<Drawable>` local, then calls `apply` and `into` on it as separate statements, and it needs an extra import only for that local. I'd like the banner image loader and the live-notice icon written in Glide's usual fluent style. Behavior stays the same: same URLs, same placeholder/error/fallback drawables, same target views. Cleanup only.

Two places load images the same way: the banner image loader's display method and the live-notice icon setup. Each one declares a `RequestBuilder<Drawable>`, calls `builder.apply(options)` as a standalone statement, then calls `builder.into(...)`. In Glide 4, `apply` returns the builder. Discarding that return value only works if the instance is changed in place, and that depends on the Glide version. So the current form leans on an implementation detail and is harder to read. Chaining `load(...).apply(options).into(imageView)` uses the value `apply` returns. That is the idiomatic form, it works however `apply` behaves, and it lets me drop the `RequestBuilder` import.

I'm keeping the `RequestOptions` objects as they are, built separately with the banner placeholder, error and fallback drawables. They're already readable, and inlining them would only make the calls longer. The cast of `path` to `String` and the URL built from `liveObj.getString("icon")` stay as they are. I still need to check that nothing else in the file uses `RequestBuilder` before I remove the import, and that `Drawable` is still used elsewhere so its import stays. There's no new logic here. A manual check that banners and the live-notice image still show their placeholder and the error fallback is enough.